Several methods in the TCP channel classes hold a value in a local variable only to pass it on or return it on the very next line. That adds clutter and makes short methods read longer than they are. I want these intermediate locals gone, with behaviour unchanged.

In TCPAChannel.accept, a Socket local receives the result of serverSocket.accept() and is then passed straight to bridge.open. In the inner read(), an int len gets din.readInt() and is handed to readBody right away. Neither local is read anywhere else, so each can be inlined into the call that consumes it. The evaluation order stays the same: accept() runs before open, and readInt() runs before readBody. If accept or readInt throws an IOException, control still reaches the existing catch before open or readBody runs. So accept still returns a bridge with open never called, and read still returns null after printing the stack trace.

The same cleanup is going into TCPChannel.read and a few other classes, so the style stays consistent. I am keeping the existing comment about the accept timeout above the inlined call. No new test logic is needed. Existing tests of accept and read should pass unchanged, including the timeout case, where accept must return a bridge that was never opened.